When several log frames are open and the first one is closed, resizing or moving columns in a frame that is still open no longer saves the table layout. The layout change is lost on restart. Column changes in any visible frame should be stored.

Right now saveTableLayout only writes the layout when this frame's own logTable is showing. The check is there so that margin events fired before the first real layout do not store early values. But every frame's table shares sharedColumnModel. A column change made in one frame reaches the listener of the frame that owns saveTableLayout, and that frame may already be closed. Its table then is not showing, so the save is skipped even though the user just resized a column in another visible frame.

What matters is whether any table using the shared model is showing, not whether this frame's table is. The JTables attached to the model are already registered as its column model listeners. So I can cast sharedColumnModel to DefaultTableColumnModel, go through getColumnModelListeners, and save if any JTable among them is showing. This keeps the guard against early layout events. It means that cast now has to hold for sharedColumnModel, which I should check where that model is created. The test should close the first frame and check that it is no longer showing. It should then widen a column in the second frame and assert that ConfigHelper.getTableLayout holds the new width.